The remove-EXIF confirmation in the properties dialog is built as an ad-hoc AppCompat AlertDialog in two places, for a single path and for a list of paths. It does not match the rest of the app's confirmation dialogs, which go through the shared confirmation dialog. Both remove-EXIF prompts should use that shared dialog again, so they look and behave consistently. Pressing yes should still run the removal, and pressing no should do nothing.

Cases 3 and 4 of ActionClickListener each build an AlertDialog.Builder with the remove_exif_confirmation message. In each, the positive button runs either a RemoveExifCallback for one path or a TaskRunnable with mode 6 for a list. The negative button is a plain dismiss. The comment says this was only a stopgap while the CssParser class, which also implements the yes/no confirmation mode, did not compile. With CssParser building again, I want both cases to go back to it. Keeping a second, hand-rolled dialog would mean two code paths for the same prompt and probably a different look.

The constructor call passes the activity, an empty title string, the message resource, 0 and 0 for the button labels (presumably meaning the default yes/no), the callback, and 120. I am not certain what 120 selects, and it needs a check against CssParser's constructor. I also still need to confirm there that a zero label falls back to yes/no and that confirming calls invoke() on the callback. The dialog shows itself from the constructor, so the instance is not kept. I'll update the comment to say that. The CssParser import is needed, and the AlertDialog import may become unused and should be checked. A test should pin that, for both a single path and a list, confirming runs the removal exactly once and cancelling runs nothing.